In ImageSizeTarget.onResourceReady, the array that holds the computed image width and height is named `iWidth`, which misleads readers into thinking it holds only a width. Give it a name that reflects both dimensions, with no change to behaviour, logging or what gets passed to the layout runnable.

Right now onResourceReady starts with a two-element array defaulting to 250 by 250. When the bitmap is non-null it reads the width and height, scales them in some cases, for example to a height of 700 when the height is the larger side. It then replaces the array with the new pair, logs it under the "StickerLayout" tag and hands it to ImageLayoutRunnable through activity.runOnUiThread. The array is called `iWidth`, yet index 1 is a height, so the name is wrong. I'll rename it to `size` at every use and leave the arithmetic, the log format and the argument order alone.

This fits the same cleanup elsewhere: `display` in ImageLayoutRunnable, `bitmap`/`fileName`/`file` in MediaUtils.saveBitmap, and `info`/`spacing`/`factor` in StickerTouchListener. Since the change is a local rename, there is no new behaviour to test. A check that the runnable still gets the same dimensions is enough, so compiling and making sure no `iWidth` references remain should do.